The side navigation's test for an attempt shows only that "Not answered" narrows the question list. It never checks that "All" brings the answered questions back, or that switching between the two filters keeps working. A user stuck on the filtered view would have no way back to the full list, and nothing catches that.

In FilterView, the All button currently writes FilterType.All straight into filterType through a cast to MutableLiveData inside a lambda. Not answered already goes through its own listener class, NotAnsweredFilterClickListener. I'm moving All onto a matching listener, FilterAllClickListener, which takes the view, so both filter buttons are wired the same way. The class comment needs to name it too. That listener's behaviour still needs a look. It has to set the filter back to all, and it probably has to do that without disturbing the selected-row state.

The test should pin down the round trip. After "Not answered" hides every "(Answered)" row, tapping "All" must bring back "1. A spill on a walkway is (Answered)". Tapping "Not answered" again must hide the answered rows once more. Only then does the existing step run, which picks the near-miss question and checks that it lands on "Section 2 of 2" with the Submit button showing. The doc comment gets a note that All lists the questions again.